When the store revises the KVKK text, customers who approved an earlier version are never asked again. The KVKK screen shows the confirm button only to signed-in customers who have never approved. A customer whose approval is older than the store's last change to the text should see the confirm button again and be able to re-approve. Otherwise their consent covers text they never saw.

Today KvkkActivity computes mustApprove from two things: isLoggedIn() and the negation of getIsKvkkApproved(). Once a customer has approved, the button stays hidden for good, even though AppPreferences also holds getKvkkCustomerLastApproval() and getKvkkLastChange(). I'll widen the condition so a signed-in customer also has to approve when their last approval time is strictly below the text's last change. I'll keep the approved flag in the check so a customer who has never approved is still caught whatever the timestamps say. I'm comparing the timestamps we already store rather than resetting the flag when the text changes. That way the server's times stay the only source, and a fresh sign-in can't bring back a stale state.

The tests need to cover both directions. An approved customer whose approval predates the change should see the button. After confirming, the stored approval should be later than the last change. That should still hold after signing in again, where the approval time presumably comes from the server. Reopening the screen should then keep the button hidden.